The dialog helper's method for showing a text message is called `showView1`, a name that says nothing about what it does. Callers across the login, registration, user-modify and payment flows are hard to read. The method should have a descriptive name and every caller should be updated, with behaviour unchanged.

In `ModifyUserGotTokenCallBack`, failures go through `msgDialog.showView1(errorMsgId, "18")` in three places: the posted runnable, the else branch when the result is not a success, and the finally block guarded by `errorMsgId != -1`. The success path uses `exitDialog.showView1` with `mzw_user_modify_success`. Each call passes a message (a string resource id here, a string in the pay code) and what is probably a text size of "18". The name `showView1` hides that purpose, so I am renaming the method to `showMessage`. The arguments stay as they are, so call sites change only in the name.

Java does not keep an alias unless I add one, so every caller has to move in the same change or the build fails. That covers the other token callbacks, `LoginActivity`, and the pay activities and listeners on `MzwPayDialog`. The dialog classes themselves need the rename on both overloads, int and String. I will search the whole project for any remaining `showView1` before finishing. No new test is needed beyond a clean compile. A check that the message text appears in the dialog at the given size would confirm the behaviour stays the same.